Several comments in MainActivityPresenter run past the line-length limit the rest of the codebase is being brought under. They should be rewrapped so every line fits. The wording and code behaviour stay exactly the same, and style checks and side-by-side reading stop tripping on them.

Two comments in the presenter overflow the column limit. One is in handleIntent and explains why a bad PUSH_NOTIFICATION extra is caught and logged rather than crashing the activity. The other is inside the getNotification subscription and explains that the read-marking call is started with subscribe() and that a failure falls back to the view's notification list via showNotificationList. The same overflow appears in doc comments on the Dagger factories and on REQUEST_TIMEOUT_MILLISECONDS, so those are probably being rewrapped in the same pass.

I only move words across line breaks. I don't reword anything, because the comments are accurate and rewording would blur what is really a formatting fix. Pushing the tail onto a continuation line is better than shortening the sentences, since each comment still reads as one thought. No code changes. handleIntent's try block, the updateNotificationsRead call and the error fallback all stay as they are. There is no behaviour to test. The only useful check is that the line-length lint now passes for this file.